The mine-section presenters, including the one that loads the bank list and binds a bank card, do not read like normal code against the logging and Retrofit libraries. They import unclear single-letter types, call methods like `a`, `c` and `f` on them, and may not build against the published library APIs. I want these presenters to use the libraries' documented public names so a maintainer can read and build them. The bank-card view callback should also follow the show-prefixed naming the views use elsewhere. Behavior must stay the same: loading indicator, logging levels, and the messages shown to the user.

Today `BindBankCardPresenter` imports `com.orhanobut.logger.e` and `retrofit2.l`. The names are unclear, and the calls built on them are just as hard to read. Both requests, `getBankList()` and `bindBankCard(cardNum, phoneNum)`, pass their `RequestFailureCallback` to a method called `a`. Success responses are logged through `e.a` and failure details through `e.c`. In `onRequestFailure`, the failure handler takes an `l` and reads its payload with `response.f()` before casting it to `HttpResponse`. None of this says what it does. It also depends on names that the libraries' public API probably does not have, which is why the build is the real concern.

Judging by how each name is used, the mapping is clear. `l` is the Retrofit `Response` passed to failure callbacks, and `f()` is its `body()`. The `a` that takes a callback on a Retrofit call is `enqueue`. In this presenter, `e.a` appears only on success paths and `e.c` only on failure paths, so I map them to `Logger.d` and `Logger.e`. That keeps the debug and error split the code already implies. I am not changing any control flow, only the names. Introducing a local wrapper or helper that keeps the short names would hide the real API behind another layer, and Java has no type aliases, so the direct library names are the simplest choice.

The view call is the other piece. `bindPhone` currently delivers a non-null result through `getView().onBindBankCard(bankCardResult)`. I am renaming it to `showBindBankCard` to fit the show-prefixed style used by `showLoading` and `showMessage`. The Javadoc on `bindPhone` that names the target method has to change with it. This is not local to the presenter. `BindBankCardView` and whatever activity or fragment implements it need the same rename, and I still need to check every implementer so none keeps the old name.

Behavior should stay exactly as it is. Both callbacks return early when `getView()` is null. On success they hide the loading indicator and pass a result to the view only when `getResult()` is non-null. A null result for the bank list still only hides the indicator and shows no message. The failure handler in this presenter still does not call `super.onRequestFailure`, as its comment says. It hides the loading indicator and shows `getMsg()` only when both the response and the cast body are non-null. I am keeping those guards and their order as they are.

The same rewrite belongs in the sibling presenters so the module stays consistent. `AccountSecurityPresenter` needs the same import, `enqueue` and `body()` changes, and the comment there that mentions `response.f()` should refer to `body()`. `AuthenticationPresenter` swaps its view call from `onIdentifyResult` to `showCgtBean`, and its `CgtBeanView` needs that rename. `SelectBankPresenter` uses `subscribe` where the others use `a`, so it becomes `enqueue` too. Its `BasePresenter` import also moves to `com.drarilix.androidlib.mvp.base`. The other files in the package probably need a similar check.

For tests, the first check is that the module compiles against the real logger and Retrofit artifacts. Beyond that, with a mocked `BindBankCardView` and stubbed calls, I want to confirm these cases. A successful bind with a non-null result calls `showBindBankCard` with that exact object and calls `showLoading(false)`. A null result calls `showLoading(false)` and nothing else. A failure whose body is an `HttpResponse` shows its message. A detached view, where `getView()` returns null, receives no calls. The bank-list path should get the same checks.